The server-info holder that records what the server reports at connect time stores its attributes under misleading names. The replica set name sits in a "hostName" field, the is-master flag in "sslEnabled", the secondary flag in "authEnabled", the mongos marker in "secondaryAllowed", and the two size limits in "port" and "timeout". The read-preference code therefore reads as if it were checking SSL or auth when it is really checking primary or secondary status. That makes it easy to misread and easy to break. The names should say what each value really is, and behaviour must not change.

Right now ServerInfo keeps six attributes whose names have nothing to do with their contents. Both reply parsers, in MongoSession and WireProtocolClient, decode the replica set name into setHostName. They write the is-master boolean through setSslEnabled and the secondary boolean through setAuthEnabled. A msg of "isdbgrid" turns on setSecondaryAllowed. The two int32 size limits go into setPort and setTimeout. The connection class then decides read preference from isSslEnabled, isAuthEnabled, isSecondaryAllowed and getHostName. getMaxDocumentSize returns the field called timeout. The code is correct, but nobody can tell that from reading it, and the class comment says the host pool is drained by pickHost, which is also vague.

The cause is only naming, so the fix is a rename with no change in logic. I will rename the fields to replicaSet, sharded, connectedToPrimary, connectedToSecondary, maxMessageSize and maxBsonObjectSize. The setters will follow the reply keys the parsers read: setReplicaSetName, setMaster, setMongos, setSecondary, setMaxMessageSize, setMaxBsonObjectSize. The getters will describe the state the decision code cares about: getReplicaSet, isSharded, isConnectedToPrimary, isConnectedToSecondary. That split lets the parsing sites read like the wire format and the read-preference branches read like the policy. pickHost becomes nextSecondaryAddress, applyReply becomes discover, and its parameter becomes connection, to match what the caller does with them. The class javadoc and the per-field doc comments have to follow.

I could keep the old accessors as deprecated wrappers next to the new ones, or fold the primary and secondary booleans into one role value. Wrappers would leave two names for every value and keep the confusion alive. A role enum would change behaviour at the edges, because the two flags are set separately today and could in principle both be false or both be true. The call sites all look internal to this code, so a straight rename is probably enough, but I still need to check the rest of the project for other users of the old names.

The edge cases have to come through unchanged. An absent replica set key sets the name to null, and the connection code uses that null to mean "no replica set". An absent secondary key sets the secondary flag to false. An absent ismaster key leaves the master flag alone. The mongos flag is only ever set to true on "isdbgrid", never back to false. getMaxDocumentSize must keep returning the BSON object size, now read from maxBsonObjectSize. maxMessageSize still has only a setter, and I will leave it that way. nextSecondaryAddress keeps returning null when the pool was never filled and keeps removing each entry it hands out.

Every caller has to move in step: both loadServerInfo parsers, the topology setup that calls discover twice (once plain, once after the SSL retry), and the primary, primaryPreferred and secondary branches, plus the sharded and no-replica-set checks. Whatever calls pickHost elsewhere probably needs the new name too, and I still have to look for it.

A test should feed a crafted isMaster reply through the parser and assert that each getter returns the value from the right key. A replica set name should come back from getReplicaSet, ismaster true should make isConnectedToPrimary true, secondary true should make isConnectedToSecondary true, and msg "isdbgrid" should make isSharded true. maxBsonObjectSize should come back from getMaxDocumentSize. A second reply that omits setName and secondary should clear them, while the master flag keeps its earlier value. nextSecondaryAddress should return null on an empty pool and never return the same entry twice.